Each family of test bases resets "fresh install" state on its own: AccountRun, FindRun, CourseRun and StartRun. Each covers a different subset. Some reset the prefs singleton, the signed-in user, the play queue and the server property, and the rest skip them. A test can then inherit sign-in or queued music from a test run earlier. The reset should happen once, in the same way, for every test built on AppRun.

Today AccountRun's @Before writes a signed-out user into SecuritySharedPreference and App.userInfo, and points the "okgo.server" property at this class's server. Its @After waits on OkGo's dispatcher until no calls are running or queued. FindRun and CourseRun only clear islogin, userid and App.userInfo, and CourseRun also clears App.appMusics. StartRun goes further. It nulls the SecuritySharedPreference instance by reflection, rebinds BaseApplication.CONTEXT, and clears isTest, xingqu and the music list. These copies have drifted apart, and a new test class, like the course notes test, would have to pick one to extend.

I'll move all of this into AppRun: dropping the prefs singleton, the context rebind, the signed-out user, the cleared queue, the server property and the settle step. The subclasses then drop their copies and keep only the state that belongs to them, like StartRun's shuan11time and MusicService.isPlaying. I still need to check that AppRun's hooks run before the subclass @Before methods. JUnit runs superclass @Before methods first, so that holds. The settle step has to stay in an @After so late responses don't reach the next test. A test should pin down that a course test, run after an account test that signs in, still starts signed out with an empty queue.